In the main activity, the five view-model fields and their getters are named after classes they do not hold. The card reader model sits under a "usb" name, the cards settings model under a "card" name, the file list under "settings", import under "commodity" and the licence model under "session". A comment is the only warning. Anyone reading or calling into the activity can easily pick the wrong model, as the overlapping "card" name shows. Each field and getter should be named after the view model it actually returns. Behaviour should stay exactly the same.

MainActivity holds five lazy view-model delegates of the unclear type d_2. Each delegate is built from a Kotlin class reference and three StateSource instances. The fields are public, and the names do not match the classes behind them: usbViewModel holds CardViewModel, cardViewModel holds CardsSettingsViewModel, settingsViewModel holds FileListViewModel, commodityViewModel holds ImportViewModel and sessionViewModel holds LicenseViewModel. A doc comment spells out the mismatch. The getters follow the field names, so getUsbViewModel returns CardViewModel, getSessionViewModel returns LicenseViewModel and getCardViewModel returns CardsSettingsViewModel. getImportViewModel is already named correctly but reads from commodityViewModel.

The worst problem is that "cardViewModel" and getCardViewModel refer to CardsSettingsViewModel, while the class actually called CardViewModel is reached through getUsbViewModel. Nothing breaks at runtime, but every reader has to translate the names. The comment is only a note, and it will drift as soon as someone adds another model. Naming each field and getter after its class fixes this at the source, and the comment can go.

I could keep the old fields and just add correctly named getters. That would leave two vocabularies in place, and the public fields are read directly elsewhere (DocumentStore and ModeSwitchAction reach settingsViewModel). So I rename the fields themselves: cardViewModel, cardsSettingsViewModel, fileListViewModel, importViewModel and licenseViewModel. The getters become getCardViewModel, getCardsSettingsViewModel and getLicenseViewModel, and getImportViewModel reads from importViewModel. The class references and the StateSource indices stay exactly as they are, so each delegate resolves the same model. FileListViewModel still has no getter, and callers keep casting fileListViewModel.getValue(). Adding one would be a separate change.

The tricky part is that the names getCardViewModel and cardViewModel switch meaning rather than disappearing. Any caller I miss that used to get CardsSettingsViewModel would now get CardViewModel. That is only caught if the result is assigned to a typed local or used for a member that CardViewModel lacks, so I can't rely on the compiler alone. I rename in order: the old card getter and field become the cards-settings names first, and only then does the usb getter take the freed card name. In the activity itself, the USB_DEVICE_ATTACHED branch of handleIntent must call findReaderDevice through the card reader model's cardReader. onStart must still call revalidate on the licence model.

Outside the activity, I need to update every call site. MainContent collects several flows: ui, outbox, release and uploadStatus from the licence model, cardState and initialState from the card model, settingsFlow and exportFolderFlow from the cards settings model, and rows from the file list. CardsSettingsContent fetches the settings model four times for its callbacks and the card model for the read action. CardActions cancels a read. DocumentStore and ModeSwitchAction refresh the file list. Some local variable names there, such as sessionViewModel and usbViewModel, keep their old wording. That is harmless but worth tidying later. Other files probably reference these members too, so I will search the whole project for every old name. I also need to check whether anything looks these fields up by string.

For testing, the build passing proves little here, because of the reused names. I want a check that each getter returns an instance of its named class. A USB attach intent should reach findReaderDevice on the card model's reader. onStart should trigger revalidate on the licence model. Switching to the FILES screen and deleting a stored card should both refresh the same FileListViewModel instance.